In the near-trip friend list, a row whose sex is null hides the sex icon but keeps whatever sex_layout_bg background a recycled row last set. A stale male or female background then shows up on the wrong person. Rows with no sex should show no background.

In getView, a non-null getSex() makes sex_ioc visible and sets the male or female images. Only "1" picks male, and any other non-null value picks female. For a null sex the code only sets sex_ioc to GONE and never touches sex_layout_bg. Because BaseAdapter recycles convertView, that layout keeps the background from the last row it showed. The existing comment even admits this. So the fix belongs in the null branch: call setBackgroundResource(0) on sex_layout_bg, which clears it.

Another option is to clear the background before the if so that every row starts clean. That adds a redundant call for the common non-null case. Clearing only in the else branch is enough, because the non-null branch presumably always sets a background, and I should check that both of its sub-branches do. I also update the comment to describe the new behaviour. A test should bind a male row, then rebind the same view with a null sex, and check that the icon is GONE and the layout has no background.